Importing a file saved in the SearchEdit format can be rejected with the "not a SearchEdit file" error even when its root element really is SearchEdit. A valid SearchEdit file should always import, and only files with some other root element should get the error.

In ImportSearchEditFormat, once the file is parsed and rootElement is not null, the code checks rootElement.getName() != "SearchEdit". That compares object identity, not text. The name returned by the XML parser is generally a different String instance from the literal. So the condition can be true for a genuine SearchEdit root, and the user sees the error dialog and the console message. It only seems to work when the parser happens to hand back an interned string, and that is not something the code should rely on.

The fix is to compare the contents with !rootElement.getName().equals("SearchEdit"). getName() should not be null for a parsed element, so calling equals on it is fine. The same identity comparison shows up in ImportOpenSearch, for both the root check and the "Url" element check, so I'm fixing those too. It's worth searching the project for other == or != comparisons against string literals. A test should import a well-formed SearchEdit file and assert that no error path is taken, and should also check that a file with a different root element is still rejected.